A user's home page shows no header at the top. The header data comes back from the server, but the page drops it, so the avatar, name, signature, gender and follow and fan counts never appear. The page should render them, and the name should include the viewer's remark name when one is set.

Right now `appendModule` in the delegate adapter is empty. Its comment says the header has no module types beyond the base adapter's, so any module entity the server sends for the head is dropped. The user's head module arrives as a `ModuleItemEntity` with its own type number and a fastjson `JSONObject` as data. I'll give that type a constant, 141. When it matches and the data really is a `JSONObject`, I'll add a `UserHeaderAdapter`. A wrong data shape should be skipped rather than crash on a cast.

The adapter also needs the page's ext, which holds the current username and remark name. I'll pass `data.getExt()` in, but `data` may still be null when modules are appended before `setData`, so I guard that and pass null. The header then falls back to the JSON username. A test should check three things: type 141 with JSON data adds exactly one header module, other types add none, and a null `data` doesn't throw.